The payment-group tap listener in the payment type bottom sheet is written against short, unclear type names: its base class, callback interface and return type, plus the null-check helpers, the RecyclerView adapter type and the Compose content helper. Nobody reading it can tell what they are, and it does not match how the rest of the app talks to Kotlin and AndroidX. I want the listener written against the standard Kotlin and AndroidX types and helpers, as the coupon handlers and customer save handler now are. Tapping a group must still select it, redraw the Compose area and refresh the list.

Right now PaymentGroupSelectedListener extends mg.k_2 and implements lg.l_2<PaymentTypeGroup, ag.q_2>. Its invoke checks the argument with mg.j_2.f and throws through mg.j_2.l("binding") whenever the sheet's binding is null. It reads the list's adapter as a RecyclerView.e_2 and sets the Compose content through m0.b.c(-1494320819, new PaymentGroupContent(...), true). It returns ag.q_2.a. Going by how they are used, these are a function-object base class, a one-argument function interface, the Unit singleton, parameter and lateinit intrinsics, and RecyclerView.Adapter, but the names themselves are unclear. That makes the class hard to read and out of step with the sibling handlers.

The fix is to name the real types directly: Lambda and Function1<PaymentTypeGroup, Unit>, Intrinsics.checkNotNullParameter for the "it" check, and Intrinsics.throwUninitializedPropertyAccessException("binding") for each null-binding branch. Each of those branches keeps its trailing throw null so the compiler still sees that the path ends. The adapter becomes RecyclerView.Adapter, the content helper becomes ComposableLambdaKt.c with the same key and arguments, and the method returns Unit.INSTANCE. I considered a wider rewrite, for example dropping the repeated binding null checks or making the listener a plain lambda. I am not doing that, because it would change control flow and risk the throw-on-missing-binding behaviour the comments describe. A straight one-for-one swap keeps the behaviour identical and matches what CouponToggleHandler, CouponSelectionHandler and CustomerSaveHandler get.

Some short names stay as they are. The refresh call on the adapter is still e(), and ComposableLambdaKt keeps the method name c. Both need a look to confirm they resolve against the library on the classpath. I am not renaming them here, because guessing wrong would break compilation or change which method runs. The @Override comment still mentions lg.l_2. It is harmless, but it would be tidier to update it.

The behaviour has to stay exactly the same in a few places. A null argument must still fail the parameter check. A missing binding at any of the three reads must throw, not skip. An adapter that is not a PaymentTypeGroupAdapter leaves groupAdapter null, so the selection is kept only on the sheet. A null adapter on the second read simply skips the refresh. The other files move to the same Kotlin types, so this class now lines up with them. PaymentFragment also changes its onPaymentSelected field to Function2<…, Unit>, and any code that builds or calls these listeners must agree with the new signatures.

A test should pin down the following. Invoking with a group while a PaymentTypeGroupAdapter is attached sets selectedGroup on both the sheet and the adapter, sets the Compose content and triggers the list refresh. It also returns Unit.INSTANCE. With a different adapter type, only the sheet's selection changes. With the binding null, the call throws an uninitialized-property exception naming "binding". With a null argument, the call fails the parameter check.